The swipe listener's long-press timer calls RxJava through unclear single-letter methods that are not the library's public names, so it does not build against RxJava. It should use the proper calls and keep the same long-press behaviour, so that a held touch never turns into a tap.

On ACTION_DOWN, SwipeGestureListener starts a timer for ViewConfiguration.getLongPressTimeout() milliseconds and delivers it on the main thread. Its Consumer checks that a gesture is still open (startX >= 0) and that swipeDirection is still NONE, then ends the gesture so the later UP gives no tap. The chain is written as Single.a, .a(AndroidSchedulers.a()) and .a(consumer). Those names are unclear and do not match RxJava's public API, so the file does not compile. I rename them to Single.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the callback body unchanged.

I could move this to Handler.postDelayed, but other classes being converted alongside this one (presenters, the resetter, CancellableOperation) also get their Rx calls renamed. Keeping Rx matches that. As the comment says, the timer is still not cancelled on UP, and the Disposable that subscribe returns is still dropped. A test should pin two things. A held touch past the timeout with no swipe produces no tap on UP. A quick tap or a swipe behaves as before.